When a certificate import arrives while the device's credential storage is locked, the certificate is queued silently, and the user is never asked to finish the installation. Queued certificates should show up as a pending action on every vendor's certificate manager, including Sony, and should go away once installed.

The shared base certificate manager stores a pending certificate when storage is locked, but nothing tells the user. Its clearPendingInstallation hook is empty. I am moving the pending-action bookkeeping into the base class so every vendor gets it from one place. The base constructor now takes a PendingActionManager. Queuing adds a single INSTALL_CERTIFICATE action only if none exists yet, so several queued certificates share one entry. Clearing removes that action. Doing this in each subclass would repeat the same logic and risk drift between vendors.

Because the base constructor signature changes, every subclass has to pass the manager through. That covers Default, Zebra, Samsung and Sony. In the Sony manager I pass pendingActions into super. I still need to confirm that Sony's constructor actually receives a PendingActionManager, since the parameters I can read do not include one. The module also needs a worker bound for INSTALL_CERTIFICATE. A test should check that an import while unsecured yields exactly one such action. Running it after the device becomes secure should install the certificate and leave no action behind.